The key figure dialog fills two read-only fields wrongly. The field keyed _KFM119 shows the last-update date, and _KFM121 shows the summary number. They should show the key figure's score and its last-update date respectively. The history table setup also has to follow the catalog entry accessors the rest of the key figure code now uses, so that column names, column classes and row preselection keep working.

Right now the listener builds the history table from the first child of bv, a CatalogEntry. It takes column names from resolveB and column classes from resolveA. It preselects the row whose ent.rank equals k.rank. KeyFigureListener already asks catalog entries for names through resolveText and for classes through resolve, so I switch to those. For the preselection I compare k.rank against ent.getKind() instead of reading the entry's rank field. Going through the accessor keeps this file in step with how other callers read entries. Before I rely on it, I still need to confirm that getKind really returns the value that rank held.

In the mask block the two fields are crossed. _KFM119 gets formatGermanDate(keyFigureData.updated), and _KFM121 gets formatNumber(keyFigureData.summary). I set _KFM119 to formatNumber(keyFigureData.score) and move the date to _KFM121, which means summary is no longer displayed in either field. I leave the null checks from findByKey as they are, so a mask without one of the keys still works. A test should open the dialog for a key figure whose score and update date are known. It should check that _KFM119 shows the formatted score and _KFM121 the German date. It should also check that the history row matching k.rank is the one preselected.